The check-in summary signature code uses names that no longer fit. The field on CheckInRequest is called signatureBase64, which ties the name to one encoding. Parameter names also differ between layers: checkInViewModel against viewModel, onAddSignatureClick against onAddSignature, and onDeleteSignatureClick against onDeleteClick. We want consistent, encoding-neutral names for the signature field and these callbacks, so the screen, its previews and its callers read the same way. The behaviour of the signature card must stay exactly as it is.

ClientSignatureCard animates on the current signature. When there is no signature, it shows ClientSignatureNoImage with the add callback and the no-signature reason. Otherwise it passes the non-null target state as the photo to ClientSignatureImage, along with add and delete callbacks. The previews build CheckInSummaryInfoState from CheckInRequest.mocked.copy(...) and set signatureBase64 to null or "something". BasePreview's delete and add handlers copy the request to clear or set the signature and reset noSignatureReason. The only problem is naming. The field name signatureBase64 fixes an encoding, and the callback and view-model parameters are named differently from one layer to the next.

I plan a pure rename. No logic changes. CheckInRequest's field becomes signature, and every copy(...) in the previews uses it. ClientSignatureImage's delete parameter becomes onDeleteClick, and the card's own onDeleteSignatureClick is forwarded under that name. At the fragment, CheckInSummaryInfoScreen is now called with viewModel and onAddSignature. Adding aliases or deprecated overloads would be another route, but callers are few and internal, so renaming everything at once is cleaner.

Other code needs a look too. Probably any serialization of CheckInRequest depends on the property name. If the JSON key is derived from it, I need an explicit serialized name so the wire format still says signatureBase64. The rest is any other reader of the field, plus the screen's own parameter declarations. A test should pin down that a request with a signature still serializes to the same key, and that the card still picks the image or the no-image branch depending on whether the signature is null.